Nothing covers what happens when a user reaches the submit confirmation on an on-demand form and taps the negative button. Cancelling should dismiss the prompt, leave the form open with its entries intact, and send nothing. Without a test, a regression could submit or close the form even though the user declined.

The existing FormSubmitTest cases follow the confirmed path: fill in the form, accept the prompt, then check what was sent. The declined path is untested. I want a test in the same style. It opens OnDemandFromBranchActivity for "Site audit" through openFormFromList, picks the third spinner entry, moves forward, types "Renovation" into the last EditText, and presses forwardBtn again so the confirmation AlertDialog appears. Then it presses BUTTON_NEGATIVE on the latest dialog and idles the main looper, so any posted dismissal or queued work runs before the assertions.

The test should pin down three outcomes. The dialog is no longer showing. The activity is not finishing. No submission is recorded for "504" (submission returns null). Checking only that the dialog closed would miss a bug where cancel still finishes the activity or sends data anyway, so all three checks are needed. Alongside this, FormField now extends FormRecord and overrides getQuestionIndex to return fieldId. That probably needs a look wherever FormRecord instances are consumed, but the test itself depends only on the existing helpers.